SplashActivity has built up clutter that makes it harder to read and maintain. Several methods copy the activity's intent or context into throwaway locals. Hungarian-style names like mIntent, mExtras and mJson are used for plain locals. There is a misspelled checkAutherization, an unused appLinkAction local, and an Objects.requireNonNull wrapped around `this`. Layout code uses unclear names such as parms and topImageHeight. I want the activity tidied so names say what the values are and dead code is gone, with no change in behaviour at launch, deep-link handling, notification routing or logout.

This is a readability pass on SplashActivity with no behaviour change. Right now several methods copy something the activity already has into a local that adds nothing. onCreate stores intent in mIntent only to pass it to handleFirebaseDynamicLinks. That method then takes its intent parameter and copies it again into another mIntent before calling getDynamicLink. clearActiveSession sets `val context: Context = this` and uses it for AuthStateManager.getInstance and for the Intent constructor. In each case I can pass `intent` or `this` directly and get the same object.

Some code is dead. The deep-link section reads appLinkIntent.action into appLinkAction and never uses it; only appLinkData and appLinkIntent are passed on to resolveDeleteLink and resolveDocumentLink. Reading `action` has no side effect, so dropping it changes nothing. checkAutherization wraps `this` in Objects.requireNonNull, and `this` is never null. I'll pass the activity straight in and remove the now-unused java.util.Objects import.

The rest is naming. checkAutherization is misspelled and reads like an action, not a question. I'll rename it isAuthorized, since it returns a Boolean and openNextScreen reads it as a condition. It is private, so openNextScreen is the only caller in this class; a search of the project is still worth doing. Its KDoc says the `!!` throws if the manager or state is null. I'm keeping that behaviour as it is, since this pass is rename-only and not a fix.

In resizeLogoImageView, topImageHeight is really the height of the layout view, so layoutHeight fits better, and parms becomes logoParams. The math stays identical: the 0.13f factor, Math.round, and the width scaled by the drawable's intrinsic width over height. In checkBackgroundNotification, mIntent, mExtras and mJson become launchIntent, extras and notificationJson. The nullable Intent? type and the null check stay, and so do the extras keys "google.message_id", "destination", "policy_number", "title", "body" and "notification_id". In clearActiveSession the local for the AuthenticationActivity intent becomes loginIntent, with FLAG_ACTIVITY_CLEAR_TOP still set before startActivity and finish.

I considered whether changing the handleFirebaseDynamicLinks call in onCreate could reorder anything relative to the inject() that follows. It can't. The call stays in the same place; only the throwaway local goes away. The comment there about running before injection still holds. I'll also leave the `!!` on prefUtils and on isAuthorized untouched. Reworking null handling would change runtime behaviour, which is out of scope here.

There is little new logic to test, so the goal is to confirm nothing moved. Launching with no auth state should still behave as before. A launch where isAuthorized is true should still start the refresh token service, and one where it is false should open login. A launch intent with google.message_id and a destination extra should still reach HomeActivity.startMe with the same JSON, and one without google.message_id should reach the plain startMe. The logout path should still start AuthenticationActivity with CLEAR_TOP. The logo should still get a height of 13% of the layout height. A compile after removing the Objects import confirms nothing else in the file used it.